In the debugger tab, if I switch the debug probe combo to another probe and then back to the one that was last loaded or applied, that probe's settings panel does not come back. Switching back should show its panel again, with its stored settings kept and not reset to the server defaults.

At present, the probe combo's selection handler looks up the contribution by the combo text. It then compares its device id with savedJtagDevice and simply returns when they match. That early return is what stops the stored settings from being reset, which is correct. But it also skips the panel switching, so the other probe's panel stays visible. I keep the early return and its purpose, and before returning I call showDebugHardwareGUI and updateLaunchConfigurationDialog. Moving the check further down would run the reset path, so I don't do that. While I'm in this code, I also notice that initializeFrom calls connectListeners only on the success path. A CoreException while reading the config leaves the widgets without listeners, so I move that call into a finally block.

A test should open the tab and select probe index 1, dismissing the dialog that appears. It should then reselect index 0 and check that the first probe's fields are visible and the second probe's are hidden.